On the sports home PVE card, a scroll-to-going-event request that asks for the NPC apply prompt can arrive while no events are listed. The prompt check runs about 30 seconds later, and the card should then simply skip the prompt instead of misbehaving. The empty card must stay stable and empty, because this state is normal before data loads or when there are no events.

SportsHomePveView.locateGoingEvent takes a SportsPveScrollToGoingEvent. When its flag asks for the NPC prompt, a check is scheduled on the main looper about 30 seconds later. The delayed check probably assumes a going event, or at least one item, is present in the recycler adapter. With an empty list that assumption breaks and the callback probably fails or acts on nothing. I need to confirm the exact access in the view. The fix belongs in the delayed check itself. It should look at the current adapter contents when it fires and return early if there is no event to point at. Guarding only when the request arrives is not enough, because the list can change during the delay.

For the test I build the view without calling loadDatas, so the list stays empty. I send the going event with the prompt flag and idle the main looper for 30 seconds so the scheduled check runs. Then I assert that the recycler adapter still reports zero items. That pins down that the check runs without throwing and leaves the card empty.